The splash screen still goes through an ad manager and callback interface that the rest of the app has stopped using. The splash should use the same ad entry point and callback type as the other screens. It should still open the main screen right away when no splash ad is shown.

RSplashActivity still imports AdCallback and AdManager from com.pelmedex.common. It calls AdManager.getInstance(this).showSplashAd(adContainer, adCallback). The rest of the ad code now goes through AdInstanceImpl: ADBaseActivity calls AdInstanceImpl.doShowIntAd, and the new SplashAdCallback and MainAdCallback implement AdInstanceImpl$AdCallback. So the splash fails to compile against its own callback class. The fix is to type the adCallback field as AdInstanceImpl$AdCallback and call the static AdInstanceImpl.showSplashAd(this, adContainer, adCallback). I am not keeping a wrapper around the old manager, because nothing else still uses it. The odd $ in the callback's name is unclear, but I match what the other files use.

The boolean returned by the call still decides whether main starts at once. A test should check three things. With ad_type 0, MainActivity opens immediately. With a failing splash ad, nothing opens until the activity is resumed. After resuming, MainActivity opens and the splash is finishing.